Several places that list folders in the app's assets (collages, fonts, particles, stamps, stickers) each copy the same workaround for asset managers that also list the files inside folders. Stamp and sticker built-in checks do it inconsistently. The logic should live in one place so every caller lists folders the same way and behaves reliably.

In CameraActivity, loadCollages calls getAssets().list("collage"), splits each entry on "/" and keeps the first part in a LinkedHashSet so each folder is taken once. Then it builds a Collage per folder. The font, particle and stamp loaders repeat that loop almost word for word. StickerPathUtils.isAssetSticker does its own per-entry split. StampResource.isBuiltIn skips the split entirely and checks the raw listing, so on a manager that lists files it may check against file entries rather than folder names. The duplication is the cause of that drift.

I'll add a static listFolders(Context, path) to AssetFolder. It returns an ordered, de-duplicated List of first path segments, and every caller uses it, including isBuiltIn and isAssetSticker, which become contains checks. Keeping the LinkedHashSet preserves listing order, which matters for collage and font display order. IOException still propagates, so the existing catch blocks stay. The now-unused Set, LinkedHashSet and Arrays imports go. A test should feed a listing with "a/x.png", "a/y.png", "b" and expect ["a", "b"] in order.